In the followed-purchases list, changing a filter (the screening panel, the attribute popup, or the variety selection) reloads the list but keeps whatever page the user had scrolled to. The list then starts mid-way instead of from the top. Also, once the list has run out of pages, it never lets the user load more again after a fresh query. New filter results should start from the first page, with load-more available again.

Each filter handler in the fragment stores the new value and then calls getData with the shared pageIndex field. Infinite scrolling on xrv_attenSup probably increments that field, so after some scrolling a filter change asks for the wrong page. The results that come back are for the new criteria but not from their start. The fix is to set pageIndex back to 1 right before getData in each of these handlers: the screening-bean handler, getAttribute and getVarieties. I keep the reset in the handlers rather than forcing it inside getData. That is because getData is probably also the path load-more uses with higher page numbers, and forcing it to 1 there would break pagination.

The second half happens inside getData. When the requested page is 1, I turn loading-more back on for xrv_attenSup. Earlier, at the end of the data, the list was probably switched to setLoadingMoreEnabled(false), and that state would otherwise outlive the filter change. Turning it on only when pageIndex is 1 covers both filter resets and any other first-page load. Load-more calls are left alone. I should still check whether refresh already resets pageIndex, and whether the response handler clears or appends the data based on pageIndex.

A test should scroll to a later page, apply a filter, and then confirm two things: getFocusCgData receives page 1, and load-more is enabled again.